The finger-paint screen has three related bugs. Undoing a stroke leaves the brush set to the colour, width and blur of the last stroke replayed, not the ones the user picked. When the activity is recreated, the old instance's onDestroy can recycle the bitmap and views that the new instance is already using. Saving reports success with a file path even when the output file could not be opened, so callers treat a missing file as a saved drawing. Undo should keep the brush as it was, teardown should not break a live instance, and a failed save should report cancellation.

Undo currently swaps in a blank bitmap, drops the last entry from strokeHistory, and replays the rest. For each stroke it writes ps.color, ps.strokeWidth and ps.maskFilter back into ps.paint. Since strokes share a Paint, and that is probably brushPaint in most cases, the brush ends up with the last replayed stroke's settings. The user's colour, size or blur choice is lost without any sign. The simplest fix is to save brushPaint's colour, stroke width and mask filter before the loop and restore them after it. Giving each stroke its own Paint copy would also work, but that touches how strokes are recorded, which I'd rather not change here. Restoring the mask filter matters because it may be null, and setMaskFilter(null) is a valid value to restore.

onDestroy recycles the static paintBitmap whenever it is non-null and not already recycled. The statics colorViewLayout, moreLayout and sizeSelectLayout also outlive instances. When a new instance starts before the old one is destroyed, for example on configuration change, the old destroy kills the new instance's bitmap. I only want the instance that still owns the statics to clean up. moreLayout is a static view reference, so comparing it with this instance's findViewById(R.id.ll_more) tells me which instance owns them. Only the owner recycles the bitmap and nulls the three layouts, which also stops the static views leaking the old activity. I still need to check that every static is assigned from onCreate through findViewById. If not, the ownership check could be wrong.

In the save path, the finally block always sets RESULT_OK with the file path, even when FileOutputStream threw FileNotFoundException and fOut stayed null. I'll set RESULT_OK with "filePath" only when fOut is non-null and flushed and closed without error, and set RESULT_CANCELED otherwise. The saveBitmap recycle and finish should still run in both cases. Callers reading "filePath" should probably be checked to confirm they respect RESULT_CANCELED.

Tests should check three things. After undo, brushPaint keeps a colour, width and filter chosen before the undo. Destroying a stale instance leaves a newer instance's bitmap unrecycled. A save to an unopenable path returns RESULT_CANCELED with no extra.